The danger-button settings content still treats its composer argument as a project-local scope type and downcasts it to the concrete composer implementation for every runtime call. The surrounding composable lambdas are moving to the public Compose runtime `Composer` interface, so this class should accept and pass along that same type. Otherwise it stays coupled to an implementation class and no longer lines up with callers and helpers that speak `Composer`. Rendering, skipping, remembered values and button actions must behave exactly as they do now.

Right now `DangerButtonContent` is a `Function3` with two branches. Each branch casts the incoming `scope` to `ComposeScope` and then, at every use, casts again to `ComposerImpl`. The calls that get this treatment are `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The second cast also happens every time the composer is handed to a helper, including `ComposeHelper.lazyColumn`, `StringResolver.getString`, `ButtonComponents.button`, `ComposeHelpers.renderSpacer`, `renderRoundedCard`, `renderOptionalSpacer`, `ComposeDispose.renderLabeledValue`, `MarkdownComposeUtilKt.renderCaption`, `ScrollUtil.renderTips` and `TextUtilsKt.composableLambda`.

The problem is the coupling. Neighbouring lambdas such as `StateEffectLambda`, `ComposableLambdaImpl3` and `SettingsScreenLambda` are switching their composer parameters and casts to `androidx.compose.runtime.Composer`. Once the helpers and callers agree on that interface, a downcast to `ComposerImpl` here stops matching what they expect, and it ties this class to one concrete implementation.

My plan is to import `Composer`, type both local variables as `Composer`, and turn every `ComposerImpl` cast into a `Composer` cast. Since the locals will already be `Composer`, those casts become redundant, and I could drop them altogether. I keep them anyway. That keeps the edit mechanical, matches how the sibling files are being converted, and makes it easy to review line by line. I don't want to keep the `ComposerImpl` downcast, because it would fail if any other `Composer` implementation reached this code.

None of the logic changes:
- The mask-6 check still records 4 for changed and 2 for unchanged.
- The first branch still tests mask 19 against 18 and folds `(changedFlags & 14) == 4` into `v`.
- The second branch still tests mask 17 against 16.
- The remembered-value sentinel comparison against `c` and the construction of `DangerButtonBody`, `CounterLaunchAction`, `NavigationAction` and `DarkModeToggleAction` stay as they are.

There is one point I need to verify against the `Composer` declaration: argument order for `shouldExecute`. Here it is called with the `& 1` value first and the boolean second. The converted `StateEffectLambda` now passes the boolean first. If the interface expects that order, these two calls need adjusting as well, so I will check before finishing.

Beyond this file, every helper listed above has to accept `Composer` in the parameter position where this class passes it. The same goes for whatever invokes this `Function3`, which has to hand in a `Composer`. Those changes probably live in the other files in this move, but I still need to confirm each signature compiles. `ComposeEmpty`, `CursorReader` and the modifier helpers don't touch the composer, so I leave them alone.

For tests, compiling is the first gate. Beyond that, a composition test of this content should pin down a few things:
- The lambda body skips when the flags say nothing changed, and `skipToGroupEnd` runs in that case.
- The remembered `DangerButtonBody` is reused across recompositions with identical inputs, and rebuilt when `enabled` changes.
- The confirm, cancel and dark-mode buttons still fire their respective actions.
- The title and subtitle labeled values still render the current `StateHolder` contents.